The VOEvent export opens an XmlCursor every time it writes a text value: event times, coordinates, errors, and the bounding box centre and size. The cursors used to splice the Value2 and Error2 fragments into the position are also opened and never released. XmlBeans cursors hold on to the document they point into until they are disposed, so exporting many events leaks resources. Every cursor the export opens should be released once it has done its job. The XML produced must stay exactly the same.

Right now every text value in the location part of the export is set with the pattern addNewX().newCursor().setTextValue(...). That covers the ISOTime instant, the C1/C2 of Value2 and Error2, the Box2 centre and size, and the start and stop ISOTime of the time interval. The cursor object is thrown away straight after. The position-building block also creates a cursor over value2Doc, then reassigns the same variable to a cursor over error2Doc, and also uses a dest cursor. None of these is ever disposed. In XmlBeans an undisposed cursor keeps a reference into the document's store. Calling dispose is the documented way to release it, so each export leaves dangling cursors behind.

For the one-line text setters, I could add a dispose after each inline call, but that would mean splitting every line into three statements and repeating the same code about ten times. A small private static helper taking an XmlObject and a String is cleaner. It opens a cursor, sets the text value and disposes the cursor in a finally block, so the cursor is released even if setTextValue throws. All the generated element types here (ISOTime, the coordinate values, the size components) are XmlObject subclasses, so the helper's parameter type is XmlObject and I need to import org.apache.xmlbeans.XmlObject. The call sites then read as setText(parent.addNewC1(), value), which keeps them as short as they are now.

The copy block is different, because the order of the cursors matters there. The adder cursor over value2Doc must be disposed before the variable is pointed at error2Doc, or that first cursor is simply lost. The second adder is disposed after its copyXml. dest is used as the target of both copies, so it is disposed only after both are done. After that come the removeCError2(1) call and the rest of the position code, which work on the bean API rather than on dest, so disposing dest at that point does not affect them. I keep the placeholder CError2 trick and its comment as they are. Changing how the fragments are assembled is beyond what this task is about.

Edge cases: setTextValue with a null string, which happens if a key is missing from vals. Today the text-setting call fails on null or behaves however it does, and I am not changing that. The helper only guarantees cleanup. The box size computation still uses new Double(...).toString() and the same Math.abs difference, so the value text stays the same. For example, -120 and 30 still give "150.0".

Nothing else in the file needs to change. The other sections (Who, Why, and so on) may build text differently, and I should check them quickly for stray cursors too. But the location code is where the newCursor calls are concentrated.

A test should export a fixed set of values and compare the resulting XML string with the output from before the change. That pins down that the coordinates, errors, times and box sizes keep their exact text and order. That includes Value2 before the copied Error2, with the placeholder CError2 removed. It would also be worth exporting many events in a loop to make sure nothing throws and the output stays stable, although cursor disposal itself is hard to assert directly.